Call sites across the app, including the API client, preferences, login and several adapters, do their null-or-empty string checks through a helper class named `StringUtils2` in `com.naver.clova.minute.utils`. The name is unclear and sits apart from the usual `StringUtils` naming. The checks should go through `StringUtils` instead, with every behaviour kept exactly as it is.

In this file, `ApiClient` uses `StringUtils2` in two places. The first is `isNotEmpty(debugServerPrefs.endpoint)` when picking a debug endpoint while `isRealLine()` is false. The second is `!isEmpty(sessionKey)`, which decides whether to build a new uncached Retrofit with `ClientFactory.createFormClient(sessionKey = sessionKey)` or reuse `authRetrofit`. Other files like `MyTabAdapter`, `NoteDevicePreference`, `ShareNoteViewHolder`, `LoginViewModel` and `NoteAdapter` use the same two calls. So I'm moving every call site to `StringUtils`, which keeps the same `isEmpty`/`isNotEmpty` names. Adding an alias or a wrapper would just keep the confusing name alive.

The risk is in the meaning of the two calls, not the rename. `StringUtils` has to treat null the same way, and it must not count whitespace-only strings as empty. I probably need to check this before relying on it. If it differs, a blank sessionKey could start building Retrofit clients. Any remaining `StringUtils2` imports elsewhere need a project-wide search. A small test should pin null, "" and " " for both methods, plus the sessionKey branch.